A listing's price in a chat message is read wrongly when it carries cents, for example "$1,250,000.00". A price with no digits at all, such as "Call", should not lose the message or its listing. The price should come out in whole dollars, and the listing's MLS number should still come through.

My guess is that the listing parsing in MessageParser.messageFromJson strips every non-digit from the price string and parses what is left as a number. That would turn "$1,250,000.00" into 125000000, because the cents digits become extra zeros. With "Call" there is nothing left to parse. If that throws, the whole message is probably lost, or at least its property. I'll confirm what actually happens there before I change it.

I want to drop everything from the decimal point on before removing the currency sign and thousands separators. When no digits remain, the price stays unset and the rest of the listing is still parsed. Locale number parsing would also handle the cents, but the "$" and the commas make it fragile. A price without cents has to keep parsing as it does now. The test pins 1250000 for the cents case, and for "Call" it pins that the message still has a property with MLS "CA240114", taken from "l:CA240114".